The interstitial dialog test clicks through the ad without checking what it displays. It should confirm that the expected title ("Play Hola") appears and that the ad image actually loads. Then a regression in how images are resolved and fetched gets caught instead of passing silently.

Today the interstitial test in InterstitialAdWrapperTest takes the latest ShadowDialog and drills into the content layout. It clicks the first child, then the Button at index 2, and idles the main looper. It never checks the title text or whether the ImageView at index 1 got a drawable. InnerInterstitialAd.loadImage is changing so that an image value without "://" is prefixed with the server URL from Helper.getServerUrl. The interstitial test exercises that path and should prove the image really arrives. The exit ad test gets the same checks.

I'll assert the TextView's text equals "Play Hola", then use waitFor until the ImageView's getDrawable is non-null. The download runs on a worker pool and is posted back to the main thread, so an immediate assertion would be flaky. Both checks go before the existing clicks, which stay as they are. This needs the ImageView and TextView imports. The title string probably has to match the test fixture's interstitial config, which I still need to check.